The card-reader plugin crashes or stays silent when used in the "wrong" order. Asking whether a reader is attached or connected, stopping a task, connecting, or deactivating before the SDK is activated (or after it is deactivated) throws instead of answering. Swipe and send-command requests on an unconnected reader never call back. A broken config file fails only in the log. Card data arriving after a stop crashes. The swipe result reports a placeholder instead of the real flag. Configs with a support-status entry fail to load. Every call should answer the page predictably.

Right now most actions assume `myUniMagReader` exists. `isReaderAttached` calls `getAttachedReaderType()`, `isReaderConnected` calls `isReaderConnected()`, `stopTask` calls `stopSwipeCard()`, and `startTaskConnect` calls `startAutoConfig()`, all with no null check. `deactivateSDK` also dereferences the field before setting it to null, so calling it twice fails. Before activation, or after deactivation, each of these throws a NullPointerException instead of giving the page an answer. The queries have an obvious answer in that state, false, so I fold the null check into the boolean expression. `stopTask` and `deactivateSDK` just skip the reader call. For connect there is a callback waiting, so I reply with a Connect/StartFailed notification that says the reader is not activated.

`startTaskSwipe` and `startTaskSendCommand` use nested ifs: `myUniMagReader != null`, then `isReaderConnected()`. When either test fails, nothing happens and the JavaScript callback never fires. I collapse the two tests into one condition so that a single else branch can send a StartFailed notification with "Reader not connected." `sendTaskNotif` already ends the task for StartFailed by setting `runningTask` to "None" and not keeping the callback, so the page is told the task is over.

`sendTaskNotif` calls `taskCallback.sendPluginResult` directly. `stopTask` sets `taskCallback` to null, so a card-data event that arrives after a stop crashes there. Guarding the send is the least invasive fix. The event is simply dropped, which fits a task the page has already cancelled. In `onReceiveMsgCardData` the "flag" entry is the literal "flerg" rather than the byte the SDK passes in, so I report `String.valueOf(flag)`.

The config loading has two problems. The reader handed to the SAX parser is never closed, so I wrap the parse in try/finally. The catch block only prints the stack trace, which leaves a connect request waiting forever. It should send Connect/StartFailed with the exception text, just as the missing-reader case does. In the handler's `endElement`, `support_status` returns early without clearing `propertyValue`. Since the handler probably accumulates character data into that field, the "Supported" text would then run into the next property's value, and `Integer.parseInt` would throw. Resetting `propertyValue` to null for that tag, instead of returning, keeps it out of the integer profile and clears the buffer.

I considered a single early guard at the top of `execute` that rejects everything when the reader is null. Queries like `isReaderAttached` have a perfectly good false answer, though. The task actions also need to reply through their own task channel with StartFailed, which the page already handles. So I handle each action on its own terms.

The tests should cover the following:
- `isReaderAttached` returns false before activation, and `isReaderConnected` returns false after unplugging.
- `deactivateSDK` followed by `stopTask` does not throw, and the notification stream still ends "Activated", "Attached", "E_failure", "Deactivated".
- `startTaskSwipe` before connecting yields exactly `Swipe/StartFailed {"message":"Reader not connected."}`.
- After unplugging, a new `startTaskConnect` starts with "Connect/StartFailed".
- Swipe results carry the flag "0" for a zero byte.
- Card data delivered after `stopTask` is ignored quietly.
- The test config includes a `support_status` element so the parser fix is exercised.